The CMS-1500 field overrides in the client cannot be used properly. Asking an override for the names of the public insurers, trips or users (providers) it covers gives nothing back, so screens cannot show who an override is for. There is also no way to ask whether an override applies to a given insurer, trip and provider, where an empty selection should mean "all". New overrides start with no selections at all. Overrides should show readable names, either on one line or one per line, and answer whether they apply, so claim forms get the right values.

Today HCFAFieldOverride holds an entry id, branch id, HCFA field id, a field value and three sets of ids, for public insurers, trips and users. All three sets start as null. The three name getters, getPublicInsurerNames, getTripNames and getUserNames, take a boolean and return a raw List, but each is only a placeholder that returns null. Nothing in the class says whether an override covers a given claim context. So any screen that lists overrides shows blanks, and any code that fills claim forms has to work out coverage by itself, with its own null checks.

The class keeps no names at all, only ids, so it cannot produce names. The names are meant to come from the server with the override, so I am adding three maps from id to name, one each for insurers, trips and users. They travel with the object when it is serialized. How the server fills them still needs a look on that side. The sets and maps start out empty rather than null, so a new override made in the client is usable at once and means "applies to everything".

For the name getters, the boolean says whether to join the names with ", " on one line or with a newline, one per line. That is the form a table cell or a tooltip needs. Returning a String instead of the raw List changes the signature, so every caller of the old getters needs checking. They could only have received null before, so probably little depends on the List type. When an id has no name in the map, or the map itself is null, I fall back to the id as text. That way an override whose names did not arrive still shows something true instead of an empty gap. A null id set gives an empty string.

For coverage I am adding appliesTo(insurerId, tripId, userId). It holds only when each of the three sets either is null, is empty or contains the id. That matches the rule that an empty set names all. I accept null as well, because a setter can still put null into a set. I also keep cloneHCFAFieldOverride as a deep copy by serialization. The new maps are plain HashMaps and serialize with the rest, so an edited copy leaves the original alone. I am reordering the getters and setters so each getter sits beside its setter. branchId still has only a setter, and I leave that as it is.

Other parts go with this. GlobalSettings_US gets a list of HCFAFieldOverride objects with its CMS-1500 fields, so the client can look up overrides there. Whatever fills claim forms should probably call appliesTo rather than repeat the rule itself. Any server code that builds overrides has to fill the name maps, or the names fall back to ids.

Tests should pin down several cases. appliesTo is true when all three sets are empty, and also when they are set to null. It is false when any one set is not empty and lacks the id, and true when each set that is not empty holds its id. The name getters join with ", " or with "\n" as the flag says, and show the id when a name is missing. They give an empty string for an empty or null set. A clone whose sets or maps are then changed leaves the original unchanged.